The question-explain component no longer builds against the current lesson and room APIs. The bean it reads is now a material segment rather than the old explain bean. Several properties are now exposed as getters, the start-position hook and the outer callback have new names, and the tracker entry points have moved. The cover-image cache check also relies on an unclear helper and an opaque executor reference. The component should compile again and behave as before: same start position, same playback-from-start rule, same use_cache and load tracking, and outer callbacks notified first.

Today QuestionExplain casts its component data to ExplainBean through the repelGroup property. It records the start position in setStartTime before onCreateView, hands the view model to ExplainView by assigning componentVM, and decides fromStart by comparing businessScene with Playback or HomeworkDone. For picture material it asks Fresco whether the media URL is in the disk cache and logs use_cache success or failure. The load listener forwards to resultCallback and then tracks load success or failure. None of this lines up with the surrounding code any more. ExplainView now binds to MaterialSegment through getRepelGroup(), and FastExplainService already builds MaterialSegment with a QAMaterial attached. So the explain bean type, the property-style accessors and the old callback and logger names all fail to resolve.

The fix is to keep every behaviour and re-point each reference at the current API. The bean becomes MaterialSegment via getRepelGroup(). The start-position override becomes explain(isFromStart, startPosition), and it still only stores startPosition, because show() reads it in onCreateView. The view model goes through setComponentVM. The scene comes from getBusinessScene(), used for both the fromStart check and the scene name in buildLogParams. Material type and media URL come from getMaterialType() and getMediaUrl(), in both the cover check and the log type. I prefer this over adding compatibility shims or keeping ExplainBean as an alias. The sibling files already moved to MaterialSegment and getter calls, and one vocabulary across the package is easier to follow.

The Fresco subscriber has two odd spots. In onNewResultImpl, the branch where the result is not a finished true result calls d(null), and it is unclear what that refers to. The intent, judging by the comment and the sibling override, is to record a cache miss as a failure. So I route it to onFailureImpl(dataSource), which logs use_cache with status failure. The executor argument is an opaque reference whose meaning is unclear. The callback only fires a tracking event, so running it on the calling thread with CallerThreadExecutor.getInstance() is fine and avoids a thread hop.

In the load listener, the outer callback is now called communication. I keep the order: notify it first, then compute load_duration from loadStartTime and track. onError now takes a non-null Throwable to match the interface, so e.toString() in the error log can no longer print "null". The success log moves from LessonTracker.logger.logEvent with spread titles to LessonTracker.tracker.logResultOk with ExplainRouteKey and no extra payload. The failure log moves to LessonTracker.tracker.logInfo with the same buildLogJson error_msg. This mirrors how FastExplainService now passes the route key and a null payload instead of spreading titles.

Other places to check: the doc comment on explainBean still says the bean must be an ExplainBean and should probably mention MaterialSegment instead. The runtime.tracker.logInfo explain_create call and the runtime.trackEvent calls keep their shape, but their signatures are worth confirming. ExplainView's bind and show signatures need to match what I pass, and the base class needs to really declare explain, getBusinessScene and communication.

Tests should pin down the following. The startPosition given to explain reaches show(). fromStart is true only for Playback and HomeworkDone. For picture material, a cached cover logs use_cache success, and a miss or a failed query logs failure exactly once. Video material skips the cache check and tags logs as explain_video. On load success and on load error, communication is notified before the load event with the matching load_status is tracked.